The bitmap font class keeps a field called spaceIndex, but it has nothing to do with the space character. It holds the glyph offset of the acute accent '´' (character 180). Width measurement skips that glyph, and text drawing overlays it on the neighbouring character. The misleading name invites mistakes, for example treating it as real spacing. The field should get a name that says it refers to the accent glyph, and every reader of it, including the menu's own text drawing, should use that name.

Right now the BitmapFont constructor reads the glyph table, fills charIndex, and then stores charIndex[(char)180] in spaceIndex. Character 180 is the acute accent. The width routine compares each character's index against spaceIndex and leaves those characters out of the width. The draw routine uses spaceIndex through spaceIndex + 5 to place and clip the accent glyph over the current character: horizontally by the difference in advance, vertically by the accent's own y offset. So the field is the accent glyph's offset, and calling it spaceIndex is simply wrong.

I'll rename it to accentIndex and leave its type and value unchanged, so behaviour stays identical. I considered looking up charIndex[180] at each use instead of keeping a field. I'm not doing that because the field is public and is read from elsewhere, and a cached value is cheaper in the per-character loops. The rename is purely mechanical, so there are no new edge cases. One existing quirk remains: if a character is missing from the font and shares the accent's index, it still gets skipped, same as today.

Since the field is public, every outside reference has to change too. GameMenu.drawText reads font.spaceIndex in several places and also mentions it in a comment, so both need updating. Other screens may read it as well, and I'll search the whole project to make sure none are left over. A test should check that accentIndex equals charIndex[180] after loading. It should also check that string widths and where the accent is drawn are exactly the same as before the rename.